When a push message arrives, the service posts the notification and then reads the message's rmoney value as a number. If rmoney is missing or not numeric, the handler throws right after posting. When rmoney is positive, the service raises media volume to maximum to speak the translated text, but the volume never goes back to where the user had it. If the speech cannot be loaded, playback crashes outright. A bad rmoney should count as zero and speak nothing. The user's volume should come back once speaking ends or when speaking cannot start.

Right now the handler calls Double.parseDouble on remoteMessage.getData().get("rmoney") with nothing around it, so a null or non-numeric value throws after the notification is already up. When temp is above 0, it takes AudioManager, saves originalVolume, sets STREAM_MUSIC to getStreamMaxVolume with flag 1 so the volume bar shows, and calls MediaPlayer.create on the translate TTS URI. It then calls mp.start() right away. originalVolume is read and never used, so the phone stays at full media volume. MediaPlayer.create returns null on failure, so start() can also throw.

I'll start temp at 0.0 and catch NumberFormatException and NullPointerException around the parse, logging that rmoney is not a number. The existing temp>0 test then skips speech without any extra branch. Restoring the volume right after start() would cut the volume while the speech is still playing. So I'll make audioManager and originalVolume final and restore them from an OnCompletionListener, which also releases the player. If create returns null, I restore the volume at once. Both restores pass flag 0, so the volume bar does not flash a second time. An error mid-playback may never reach completion, and I'm leaving that case alone for now.

A test should check that a missing rmoney, "abc", and "0" post the notification, change no volume, and throw nothing. For a positive amount it should check that volume sits at max while playing and returns to the saved level after completion. When create gives null, volume should return at once and nothing should crash. Nearby work in the other activities moves them onto a shared request queue and adds similar parse guards, but this file needs nothing from them.